When the check is cleared, the direct debit navigator should hand the customer details from LanneTraFragment to the pre-login direct debit screen. It currently reads the fragment's fields directly. It should go through the fragment's public accessors so the customer number, post code, type, date of birth and ABN still arrive intact.

When the check is cleared (`!z`), `DirectDebitNavigator` builds a `Bundle` and starts `PreLoginDirectDebitActivity` with it. It fills `EXTRA_CUSTOMER_NUMBER`, `EXTRA_POST_CODE`, `EXTRA_CUSTOMER_TYPE`, `EXTRA_DOB` and `EXTRA_ABN_NUMBER` by reading fields on `LanneTraFragment` directly, such as `fragment.customerNumber`. `LanneTraFragment` is Kotlin, so these values are probably exposed as properties. From Java, the reachable form is the generated getter, not the backing field. The fix is to call `getCustomerNumber()`, `getPostCode()` and the other three getters.

The new `LanneTraFragment.createCustomerBundle` could build this bundle instead. Calling it from Java would go through the companion, though, and it takes non-null strings, which needs a closer look against what the getters return. So I keep the bundle inline with the same keys. Those key strings must stay exactly what the activity reads and `AutoPayFragment.createBundle` writes; the activity falls back to "" for a missing key. A test should check that all five extras equal the fragment's getter values when the check is cleared.